Some IWB files colour strokes by name (cornflowerblue, palegreen, yellowgreen, firebrick, palegoldenrod, salmon, seashell, cornsilk). When imported, these strokes show up in the wrong colour, or with malformed values. Strokes should open in the colours those names stand for, so drawings from other whiteboard tools look the same after import.

The name-to-hex table in IWBUtils has bad entries. Three have an extra digit: PALEGREEN "#98FB988", YELLOWGREEN "#9ACD322" and FIREBRICK "#B222222". These probably do not parse as a plain six-digit RGB value, or they parse to the wrong one. CORNFLOWERBLUE has a typo, "#6595ED" where it should be "#6495ED". PALEGOLDENROD, SALMON, SEASHELL and CORNSILK each hold the hex of another named colour. PALEGOLDENROD is stored as "#DB7093" and SALMON as "#F4A460". SEASHELL is stored as "#FFFAF0", the same value as FLORALWHITE, and CORNSILK as "#FFFAFA", the same value as SNOW. Each of the eight values needs to become its standard one. The parsing code can stay as it is, because the fault is in the data.

To test this, I draw eight strokes and save them to an IWB file with their colours written as these names. Then I import the file into a fresh document. For each stroke I compare plColor, masked to its low 24 bits so alpha is ignored, against the expected RGB value. I pass the colour name as the assertion message, so a failure points straight at the bad entry.